Every server-level test class in the duel plugin repeats the same scaffolding. Each one has a temp directory, a Console started on target/classes with its output thrown away, a teardown that stops it, and its own copy of the has() output-matching helper. That duplication makes the test classes noisy and lets them drift apart. Each test class should declare only its own setup commands and tests.

Right now DuelMatchTest, like DuelSubcommandTest, DuelQueueTest, DuelRequestTest, MenuClickTest, PartyDuelRoundTest, KitEditingTest and probably others, carries a @TempDir Path. It also has a Console field built in @BeforeEach from new File("target/classes"), the temp dir and a null PrintStream, an @AfterEach that calls c.stop(), and a private static has(List<String>, String) that checks whether any line contains the text. KitEditingTest even wraps construction in its own console() method. The copies look identical, so I want one shared ServerTestBase to own the temp dir, the console lifecycle, stopping it, and the has() helper. Each class then extends it. Its @BeforeEach becomes setUp(), which calls start() and then type(...) with its own joins, ops, arena, kit and money commands. The test bodies still call c.something or has(...) elsewhere, so the base has to expose c, or equivalent helpers, with the same names for those calls to keep compiling. I need to check that the java.util.List import is still needed in each class. I also need to check that MenuClickTest's own count() helper stays, because only has() moves.

An edge case is ordering. If the base registers its own @BeforeEach that builds the console, JUnit's order between the superclass and subclass hooks matters, so I'm calling start() explicitly from setUp() to make the order plain. Teardown can stay in the base as an @AfterEach. No behaviour should change, so the existing tests are the check: every class should pass exactly as before.